In RotatedTextView, a corner radius passed to setBackground is taken to be in dp but is used as raw pixels, so rounded corners look too small on dense screens. Also, calling setTextColor has no visible effect until something else triggers a redraw. Both should behave as callers expect.

Right now setBackground takes a parameter named cornerRadiusDp but stores it straight into cornerRadius, and the comment there even says no dp conversion happens. Whatever draws the rounded background probably treats cornerRadius as pixels, so on anything denser than mdpi the corners shrink. The parameter name sets the contract for callers, so I keep the signature and multiply by resources.displayMetrics.density before storing. Renaming the parameter to pixels instead would quietly change what existing callers mean. I still need to check whether any other path writes cornerRadius, such as an attribute read in the constructor, that would now disagree about units.

setTextColor only updates paint.color, and its doc comment admits it does not invalidate, so the new colour shows up only at the next unrelated redraw. I add invalidate() there, as setBackground already does, and update the comment. A test should check that the stored radius equals dp times density on a high-density configuration, and that setTextColor marks the view for redraw.